The RDBMS-backed user management can read users and groups from the database, but it has no way to create a new user. I want to be able to add a user, with an identifier and a password, to the configured user table. Then accounts can be provisioned through the delegate and not only looked up.

Today RDBMSDelegate prepares its statements up front in one try block when it is set up. Each prepareXxxStmt method reads the table name from CommercePropertiesHelper ("commerce.usermgmt.UserTable" for users) and calls conn.prepareStatement. Every statement there is a SELECT, so nothing can write a user row. I'll follow the same pattern. I'll add an INSERT into the user table with identifier and password as placeholders, prepared together with the others and held in a newUserStmt field. Keeping it prepared once matches how getUserStmt works, and it puts any SQL error in the same startup failure path. Building a statement for each call would not fit the rest of the class.

The insert leaves out is_external, so the table probably needs a default for that column. I'll confirm that in the schema. I still need to declare the field, add a public create-user method that binds both parameters and executes, and probably close the statement wherever the others are closed. A test should insert a user, check that getUser returns it with the stored password, and check what happens when the identifier is a duplicate.